The discount binding classes in the subscription module implement an unclear interface, `a2.a_2`, and look up their child views through an equally unclear helper, `S2.a_2.o`, instead of using the standard AndroidX view binding API. That ties them to helpers nobody can read or rely on. Callers also have no way to inflate these layouts through the bindings. They can only bind an already-inflated view. The bindings should behave like normal AndroidX view bindings, so they can be used from ordinary Kotlin code such as `DiscountView`. Callers need to be able to inflate them with a `LayoutInflater`, an optional parent, and an attach flag.

Today `IncludeAdvancedDiscountBinding` implements `a_2` and resolves each child in `bind` through `S2.a_2.o(id, rootView)`. It walks the IDs in a fixed order: the field-less Space, then badgeText, badgeContainer, titleText, iconImage, and finally discountImage. It breaks out of the `missingId` block on the first null. What `a_2` and `o` actually are is unclear from the names. The argument order (id first, then root) looks like a child lookup by ID, but I should not assume anything beyond that. The class exposes `bind` only, so whoever needs the layout has to inflate it by hand.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById(rootView, id)`. That is the library call the standard binding code uses, and it has the view-first argument order, so I have to swap the arguments rather than just rename the call. The sibling bindings get the same treatment in the same pass: `IncludeBaseDiscountBinding` and `IncludeContentScrollableDiscountBinding`. That way the three stay consistent. I keep the lookup order, the numeric IDs and the `break missingId` structure exactly as they are. The missing-view handling after the block, which reports whichever ID failed, must behave the same. The casts stay unchanged too. The code comments point out that a plain ImageView under the discountImage ID throws ClassCastException instead of hitting the missing-view path, and I do not change that.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.include_advanced_discount` with attachToParent fixed to false and then calls `bind`. When the caller passes true, it adds the root to the parent itself. This needs the module's `R` import, plus `LayoutInflater`, `ViewGroup` and `Nullable`. One edge case: the parent is `@Nullable`, and passing true with a null parent will throw a NullPointerException on `addView`. That matches the usual generated binding behaviour, so I leave it rather than invent a guard. The `getRoot` contract that `ViewBinding` requires should already be covered by the existing root accessor, but I need to confirm it returns the LinearLayout root and is annotated non-null.

Other code has to follow. `DiscountView` changes in the same pass. It now reads `discountBinding.rootView` directly and uses property syntax for the scroll observer and the background image. Its imports also move to different packages for `FontLoader`, `isTablet`, `resolveTypeface` and a `ValueChangeListener` observer type. Any remaining references to `a_2` or `S2.a_2` elsewhere probably need the same migration, and I still need to search the project for them.

Tests should inflate each layout through the new `inflate` with and without attaching, and check that the result is a binding whose fields are non-null. Each test should also check that with attachToParent true the parent gains exactly that root view. A bind call on a view tree missing one required ID should fail with that ID, and a tree with the wrong type at the discountImage ID should keep throwing ClassCastException.